Wherever a class takes an AppContextHolder, the parameter has a misleading name. LoadHomeUseCase calls it `repository`, MatchCategoryUseCase calls it `api`, and UsernameValidator calls it `dataSource`. In each case it only resolves strings. It should carry one consistent, accurate name so readers do not mistake it for a data or network dependency.

In LoadHomeUseCase the AppContextHolder constructor parameter is called `repository`. Its only use is inside the lambda passed to `toMatchRow`, where it calls `getString(it)` to build match titles. A class that also holds a real `service: HomeDataSource` can lead a reader to think the home data comes from two sources. MatchCategoryUseCase has the same problem with `api`, and UsernameValidator has it with `dataSource`, even though UsernameValidator already has a separate `repository: UserRepository`.

I'll rename all three to `stringProvider`, so the name says what the dependency actually does. I'm keeping the AppContextHolder type for now; changing the type would reach much further than a naming cleanup. UsernameValidator exposes the field publicly, so UpdateUsernameLambda's `validator.dataSource.getString(...)` calls have to change with it. Because LoadHomeUseCase's `val repository` is public too, any caller that reads `repository` or passes it as a named argument still needs a check. Behaviour should not change, so existing tests only have to keep compiling and passing.